On a bar's booking screen, the info page sits above a second, web page. When I reach the end of the info page and swipe up, the view should turn to the web page. Today that gesture is not reliably caught. The swipe should work once it passes the touch slop, and a test should keep it working.

The bar screen holds the info page in a scroll view, `product_scrollview`, inside a paging container, `bar_flip`. Whether that container takes over a vertical drag is decided in its `onInterceptTouchEvent`. What I need to confirm is that, once the inner scroll view can scroll no further, an upward move past the slop makes the container intercept. It should not leave the drag to the exhausted scroll view. I still need to look at how the container checks "at the end" and how it measures the move. A drag only a few pixels long should probably still not be intercepted, and a swipe up in the middle of the info page has to keep scrolling the content.

For the test, I'll extend the existing booking flow right after the bar and its two seats have loaded. I scroll the info view to the height of its child, which is its end. Then I feed the container a DOWN at y=400 and a MOVE at y=370, and assert that the MOVE is intercepted. That is a 30-pixel upward move, which is probably well past the slop. I call `onInterceptTouchEvent` directly rather than dispatching a full gesture. That pins down the decision itself and does not depend on the page animation finishing inside the test.